Code outside the adapter class that calls a host program through a PCML document has no shared way to turn a failed call into an error carrying the host's messages. Each such caller would have to repeat that handling or skip it. Any caller should get the same failure report, naming the program and every host message ID and text.

Today execute in PcmlAdapter calls pcml.callProgram(getPgmName()) itself. When that returns false, it builds a message of the form "<program> failed", appends each AS400Message's ID and text after "; ", and throws an Exception. Only an adapter instance can reach that logic, so code that holds a ProgramCallDocument directly would have to copy it. The other helpers are moving the same way: BillingConnectionHelper now exposes getSettings so that the copied properties loading goes away.

I'll move the call and the failure report into a public static method that takes the document and the program name. execute then calls it with its own pcml and getPgmName(). I'm not using a protected instance method, because callers without an adapter couldn't reach it, and a static method needs no subclass. The message format has to stay exactly the same. A null message list must still give just "<program> failed". The return-code check in execute doesn't change. Other callers that repeat this pattern probably still need a look. A test should pin down the exact text of the exception when the call fails with two messages and when it fails with none, and that a call that succeeds throws nothing.